The home screen fragment hands two of its callbacks to helper classes named IClosure2 and IClosure3. One handles swiping between locations in the pager. The other handles the choice made in the "time to update" dialog. The names say nothing about what the classes do, so anyone reading HomeFragment2 has to open each class to find out. The classes should get names that describe their role, with no change to how the screen behaves.

HomeFragment2 builds its location pager and passes the pager a new IClosure2(this) as its ViewPager.OnPageChangeListener. In two places it opens ChoiceDialog for the update interval and passes a new IClosure3(this) as the DialogInterface.OnClickListener. One place is the click handler and the other is a separate method. The class names are unclear and hide their purpose. I'll rename them to PageChangeListener and TimeToUpdateListener, which match the interfaces they implement and the setting they write. Both classes are package-private final and each keeps a reference to the fragment. Because of that, the references in HomeFragment2 are probably the only callers. I still need to search the rest of the package for any other uses before renaming. I considered turning them into anonymous or inner classes of the fragment. That would move the logic into an already large file and change more than needed, so a rename is the smaller step.

Each class lives in its own file, so the files move with the rename. While in the constructors, I'll drop the explicit super() call. It adds nothing, because the implicit call to Object's constructor happens anyway. The listener bodies stay the same. Behaviour should not change: paging should still update what it did before, and picking an interval should still store "time_to_update" the way it does now. A test should check that both dialog entry points still save the chosen index and that swiping pages still triggers the existing listener logic.